The app numbers its sports differently from the Aerobia server. A run recorded on the phone goes up under one sport id and comes back under another. Local workouts and server workouts then disagree in the history and the feed about what a sport is, which icon it has and whether it has a distance.

The app's sport catalogue should use the server's ids: running, cycling, walking, swimming and the rest. The synced sports list should carry the server's icons and calories per hour. A workout of any catalogue sport should upload and read back as the same sport.

The history tests build their data with the old numbering. They upload server workouts as sport 1. They store local workouts as 3, which must render as the "Ходьба" row the assertions expect, and as 2 for the February workout added before the refresh. The synced copy of a server workout is stored as 1, matching the upload. These ids are the app's own, and the server's list numbers the same sports differently. Once the catalogue takes the server's ids, these numbers name different sports, or none. The row text would stop reading "Ходьба 2.00 км 00:30:00 20 декабря", and the copy would no longer match its server workout.

The cause is that two numberings exist at all. The app keeps a hard-coded catalogue keyed by its own ids, and only labels and comments come from the server. I want one numbering: the server's. The catalogue keeps the app's sports, but each sport carries the server's id. The sync fills in the icon URL and the calories per hour. I could instead translate ids at the upload and download boundaries. That leaves a mapping table that has to cover every path: the history list, the feed, local rows with a server id, and the sport picker. Any path that misses it shows the wrong sport. Changing the ids once is simpler and matches what the server already sends.

For this test file the work is mechanical but has to stay consistent. Running becomes 2 everywhere, for StandIn.upload and for the local copy stored with the server id in deleteRemovesWorkoutFromServerDeviceAndList. If only one side changes, the copy would look like a different sport from its server workout. Walking becomes 16, so the local rows still render as walking with distance and duration. The February workout, which was 2, becomes 6, the server's cycling, so it is the same sport as before. The paging assertions should not move: 21 server workouts plus the local ones, the single "ЯНВАРЬ" header, and 24 rows after the refresh. Only ids change, not dates or counts.

Other tests follow the same scheme. In the feed tests, running is 2, cycling is 6, and the no-distance sport is 31. The wait on TrainingUtil.getSport has to use 31, or it waits on a sport that no longer exists. The image tests point at images/sports/2.png and 6.png, so the expected pixel colour changes to that of the new running icon. The background test should pin down what the synced list contains: the server's icon URL as the unit, "Running" and "Бег" for sport 2, 600 calories per hour as the threshold, and "Плавание" for 21.

For uploads, the record helper in the upload test should take the sport as a parameter instead of hard-coding 1. Then one test can record swimming (21) and check that the server gets 21, not a remapped id. The calories it sends should work out between 400 and 700 per hour. The refused-trackpoints test records running (2). The training screen's default caption changes as well, to "Велоспорт". I still need to check what default sport id the settings store holds and whether stored user settings with old ids need migrating.

Edge cases: local rows already on devices that hold old ids, and any sport without a distance, where the feed and history must leave the distance out. The history tests should pin down that local and server workouts of the same sport render identically and that the synced copy still collapses onto its server row.